The camera settings screens for night vision, do-not-disturb and timed cruise cannot load their current values from the camera, and nothing tells them whether the camera is connected. These screens need to read each channel's saved settings through the device repository, so users see the camera's real configuration instead of empty or default state.

This file already bridges Kotlin suspend calls onto blocking work. Each bridge is an extension taking a Continuation and returning Any?, wrapped in suspending(continuation), as RecorderHolder.start and HolderBase.process are. The step machines for the new screens, such as the night-vision and do-not-disturb holders, call the repository the same way. IpcRepository offers getHandle, getRecordSetting, getNoDisturb and getSchedule, but nothing shapes their results into what the screens' state holds. So I am adding bridges in the existing style rather than making those repository methods suspend, which would ripple into every caller.

connectionIndex only forwards getHandle, which returns -1 while the camera is not connected. The night-vision load maps the record setting's nightMode and lightMode to NightVisionMode and FillLightMode by ordinal. That assumes both enum pairs list their values in the same order, and a test should check every ordinal round-trips. The do-not-disturb load copies start time, end time, week and the enabled flag into a NoDisturbSchedule. The display config passes the schedule through unchanged. Tests should cover a disconnected device and each mapped field.